The SEARCH tab in the bottom navigation opens the search/product-result screen instead of the product catalog. Tapping the tab should open the catalog so people can browse the assortment from the app's start, and its product list and product routes should work from there.

Today, when the tab is selected in MainTabActivity, MainTab.SEARCH calls openSearch(). openExplore() is documented as "browsing the assortment is the search tab", but it only forwards to openSearch(). The MainTab enum also ties SEARCH to R.id.navigation_product_result, so the tab's destination id points at the result screen, not the catalog. I want openExplore() to own the catalog route: navigate to R.id.catalogFragment with createDefaultNavOptions(), the same way other tabs use the navigator. The tab handler then calls openExplore(), and openSearch() stays for real search entry points. I prefer this to repointing openSearch(), whose name and other callers expect search.

The same switch lives in MainScreen's tab handler, so it needs the same edit. MainTab.SEARCH's id should become R.id.catalogFragment so the selected-tab highlight probably matches the new destination. A Robolectric test should launch from the splash, tap the SEARCH tab, and check that the nav controller's current destination is catalogFragment.